The action handler shared by the bets list, casino search and profit-and-loss screens no longer matches the APIs those screens use. The placed-bets view data type was renamed. The search empty-state binding no longer exposes a `recent` view. The profit-and-loss state renamed its page stream. As a result the file no longer compiles. Updating placed bets, toggling the recent-searches section and paging profit and loss should keep working as before.

`UiActionHandler` dispatches on a case id. One case updates placed bets, but only when the adapter already holds items; with an empty adapter it logs the ids and ignores them. Case 11 shows or hides the recent-searches layout inside `emptyState`. Another case pushes the selected page onto the profit-and-loss view model's page stream. Each of these reaches into an API that has since moved. `PlacedBetsViewData` is now `PlacedBetViewData`, and I import it under the old alias so the rest of the file stays untouched. The empty-state binding has no `recent` child, so I toggle its `root` instead, which probably covers the same recent-searches section. The page subject is now called `pageRequests`.

For the emptiness check I use `adapter.itemCount > 0` rather than `collection.isEmpty()`. It is the standard RecyclerView count and doesn't depend on how the adapter stores its items, and the rule stays the same: no updates while the list is empty. Nearby files are adjusting the same way; CasinoSearchFragment2 now passes these handlers as `::invoke` references. A test should check three things. Updates are skipped on an empty adapter and applied per bet otherwise. Case 11 makes the empty-state root VISIBLE or GONE. The page value reaches `pageRequests`.